The address beans still expose getters for the speed time and heart time, and a setter for the method, but nothing needs to read or set these anymore. Those accessors should go, so the beans only offer what the rest of the code relies on. The parser test for socket_address.xml should stop asserting on these values while still covering the rules that matter.

SocketAddressBean has a getSpeedTime getter, and AddressConfigBean has getHeartTime and setMethod. I'm treating these as unused and removing them, though a project-wide search for callers outside the test is still worth doing first. The setters setSpeedTime and setHeartTime stay, probably because the parser fills these fields while reading socket_address.xml. So parsing itself doesn't change. Removing the setters too would mean touching the parser, and that's a bigger change than tidying accessors.

SocketAddressParserTest is the one place I know reads these getters. It checks a speed time of 1000 on the socket address bean and heart times of 5000 and 8000 on QUOTE and TRADE, so those assertions have to go or it won't compile. Its class comment names the default heart time and speed time as rules it pins down, so I'll cut that down to the default timeout. What the test should still check is unchanged: two address configs, the update URL, QUOTE's '|'-separated values with the "#0" station never becoming priority, the timeouts of 10000 and 5000, TRADE's domain list, and the "ref" entry giving no server bean for QUOTE_PUSH.